The product price table in the products screen is not wired to the table view library it sits in. Its adapter and row, column and cell holders are built on base classes with unclear names. It never says how cells, headers or the corner are created or filled. So the table cannot show products. I want the table to render again. There should be one header per column, a 1-based number per row, the product name in each row's first cell, and a corner piece. Tapping a cell should still identify its product. Headers should keep the dark logo background and cells a white one.

Today ProductSectionAdapter extends a base class whose name, e.b.a.d.a, tells me nothing. Its three holders, HeaderViewHolder, ItemViewHolder and the static TextItemViewHolder, extend e.b.a.d.d.g.a. Each holder overrides a method w taking an a_2 value, calls super, then paints a field a_4 with UiHelper.getColor. Headers get logo_bg_dark and cells get white. The constructor already shows the error dialog when the product list is null or empty. What the adapter never does is say how to create or bind cells, column headers, row headers or the corner view. The fragment already uses com.evrencoskun.tableview.TableView, so the table has no way to build its views.

One option is to leave the unclear base types in place and add hooks beside them. But w, a_2 and a_4 give me no contract I can rely on. So I make the adapter extend AbstractTableAdapter and the holders extend AbstractViewHolder. That turns w into setSelected(SelectionState) and a_4 into itemView. Then I implement the full set of required hooks. Cells use TextItemViewHolder with layout_price_list_table_cell. Column headers use HeaderViewHolder and row headers use ItemViewHolder, both with layout_price_list_table_header. The corner uses layout_price_list_table_corner. Every view type returns 0, since each region has one look. A small inflate helper inflates from the parent's context with attachToRoot false, which lets the table control layout params.

Binding a cell casts the item to LabelPair, stores its id in the holder's label so a tap can find the product, and sets the name as the text. Headers show String.valueOf of their item, so row headers show the "1", "2", "3" strings the observer builds. Each bind calls setSelected(UNSELECTED). The overrides call super and then set the background color, so a recycled holder never keeps a selection highlight. I keep the color rule inside setSelected rather than in each bind so there is one place that decides it. I switch the holders to UiHelper.getColor2, which I still need to confirm exists there and resolves colors the same way.

There is a risk in the cast to LabelPair. The observer adds a LabelPair for the name column. I still need to check what it adds for the category and price columns. Any other type would make binding throw, so those cells need to be LabelPair too, or the bind has to tolerate them. TextItemViewHolder is static and gets the adapter's context passed in, because it cannot reach the outer instance. Column header count must match the number of cells per row. That is the observer's job, but a mismatch would show up here.

Other code has to move with this. ProductCategoryItem now comes from app.model.item. ProductListObserver becomes an androidx.lifecycle.Observer with onChanged. It reads the adapter's items and products fields and builds rows with adapter.new LabelPair. The fragment refers to productTableAdapter and picks up the new observer and model imports. UiHelper's dialog code also moves to SweetAlertDialog with its named setters.

A test should bind a LabelPair and check that the cell's label equals the id and its text equals the name. It should check that after binding, cell backgrounds are white and both header kinds use logo_bg_dark. It should check that all three view-type methods return 0, and that inflate does not attach the view to its parent. A last case should build the adapter with a null product list and confirm the error dialog is still requested.